The view binding classes look up their child views through `HashUtils2.findChildViewById(id, rootView)`, a helper with an unclear name in `util`. Binding code should use the standard view-binding lookup instead, so the bindings read and behave like ordinary generated view bindings.

Right now `ItemPaymentDetailsBinding.bind` looks up `title` and then `value` through `HashUtils2.findChildViewById`. That helper takes the id first and the root view second. When a lookup returns null, the code breaks out of the `missingId` block, and `id` still holds the id of the missing view. I want these lookups to go through `androidx.viewbinding.ViewBindings.findChildViewById`, which takes its arguments the other way round: root view first, then id. So I swap the arguments at every call, and I switch the import from `util.HashUtils2` to `ViewBindings`.

The ordering of the lookups stays as it is, along with the casts to `AppCompatTextView` and the break-on-null flow. The missing view is still named the same way. The same replacement applies to the other binding classes in the settings, library, game_open and tariff features. Once nothing else calls `HashUtils2`, it can probably be removed, but that needs a check first. A test should bind a layout that lacks `value` and confirm the exception names `value`. Binding a layout that has both views should return both of them.